The deferred image update loads a remote image into its view through a chain of unclear single-letter calls on the Glide package. These don't match the library's public API, so the code is fragile and images may silently never appear. Loading should go through Glide's standard, readable API.

In `DeferredImageUpdate` the loader currently calls `com.bumptech.glide.b_2.e(target)`, then `o`, `l`, `f`, `G` and `F`. It is unclear what these names refer to. By their arguments they are probably with, load, placeholder, error, listener and into. The whole call sits inside a `catch (ignored: Throwable)`. If any of those symbols fails to resolve against the Glide version in use, the failure is swallowed and the view keeps whatever it had. Only the size change, which is assigned after the call, still applies. I'll use the documented fluent chain: `Glide.with(target).load(url as String).placeholder(...).error(...).listener(GlideImageListener(target, 7)).into(target)`. A reflective lookup or a wrapper around the odd names would keep the code tied to unclear symbols, so I won't go that way.

I'll keep the try/catch, the placeholder and error drawable, and the order relative to the layout params as they are. A few things elsewhere still need a look. `GlideImageListener` probably has to implement Glide's public `RequestListener` with a matching type parameter. The Glide dependency has to expose this API, and other call sites may use the same unclear names. A test should check that the url, placeholder, error drawable and listener all reach the request. It should also check that the width is still `container.height * ratio` even when loading throws.